When a dialog subclass calls configWindowAttr in its own constructor to set its gravity, animation or margin, the base dialog overwrites those settings when the dialog is created on show. Subclasses should be able to set their own window attributes and have them kept.

Right now BaseDialog applies its window attributes in onCreate, using getGravity(), getAnimationId() and getMargin(). onCreate runs only when the dialog is first created, usually on show, which is after every constructor has finished. So if a subclass constructor calls configWindowAttr with its own values, the base onCreate runs later and resets the window to the defaults. The ordering is the bug. I'll move the default configWindowAttr call into the (Context, themeResId) constructor, just after super. The base defaults then go on first, and anything a subclass constructor sets afterwards wins. That leaves nothing in onCreate, so I'll drop the override and the now-unused Bundle import, and add a short doc note on why the call sits in the constructor.

There is one catch. The getters are overridable, and they will now run during the base constructor. A subclass whose override returns one of its own instance fields will see that field's default value at that point. Subclasses that override them probably need a look. A test should check that a subclass calling configWindowAttr in its constructor still has that gravity and margin after show(). A second test should check that a plain BaseDialog still gets the defaults.